On Android O and later, the mail initialisation service crashes when it tries to go foreground from onCreate. The notification it posts names no channel, and the system refuses it. The service should start cleanly in the foreground on these devices and still do its setup work.

Right now, in onCreate on SDK O or later, MailInitService builds a Notification with a null channel id and passes it to startForeground. From O on, startForeground rejects a notification whose channel does not exist. So the service dies before any intent is handled, and the mail setup never runs. The fix is to give the notification a real channel.

I'll get the NotificationManager and call createNotificationChannel with a channel whose id is getPackageName() and whose name is the app_name string. I use IMPORTANCE_LOW, since this is a quiet background task and shouldn't make a sound. Then I build the notification on that same id. Creating an existing channel again does nothing, so running this on every onCreate is fine. The channel classes only exist on O and later, so this stays inside the SDK check. Older versions skip the block, as they do today. A test on an O or newer device should check that the service starts without a crash and that a channel with the package id is registered.